The review-received list adapter (GetEvaluateAdapter) reports inserted items through a method named `a`, whose meaning is unclear. Nobody can check that inserting reviews tells the RecyclerView the right range. Its row holder also needs to follow the holder naming now used in the shipper app's holders package, alongside the other evaluate and bill adapters. Inserted reviews should appear at the right position, and the code should read clearly so it can be maintained.

Today the insert method checks that `index` lies from 0 to `this.items.size()` inclusive and that the incoming list is non-null. It then calls `addAll` and follows with `a(index, items.size())`. What `a` does is unclear from its name. I want the standard RecyclerView notification here. `notifyItemRangeInserted(index, items.size())` states the intent directly: a contiguous block of that many rows is now at `index`. A blanket `notifyDataSetChanged` would work too, but it throws away item animations and rebinds every row. The range call matches exactly what `addAll` did, so it is the better fit. The sibling GiveEvaluateAdapter has the same `a(...)` call and gets the same fix, so the two stay consistent.

The holder type moves from GetEvaluateHolder to ListItemHolder. That touches the import, the cast in `onBindViewHolder`, the `bindItem` signature and `createHolder`'s return type and construction. The other adapters move to their own renamed holders at the same time. I still need to confirm that ListItemHolder's binding exposes `setItem` for this layout, `list_item_get_evaluate`. I also need to find every other caller of `bindItem` or `createHolder` and update it.

Edge cases stay as they are. An index equal to size appends. A null list or an out-of-range index leaves the data alone and sends no notification. A test should pin four things down. Inserting at a valid index gives exactly one range-inserted event with that start and count. Appending at size works. Null or out-of-range input changes nothing. Bound rows show the item at their position.